The add/edit note screen has several small problems. Editing a note's text or comment so that only letter case changes, such as "oil" to "Oil", is silently dropped and not marked as a change. The "only for vehicle" switch is disabled for a new note without a vehicle even when vehicles exist, and the vehicle picker's state does not follow the switch. A photo taken with the camera, which comes back without a content URI, is ignored. The colour layout reference also outlives the screen. All of these should behave as a user expects.

Both the note and the comment text watchers compare the parsed text with what is stored on AddData.NOTE using equalsIgnoreCase. So when a user only fixes capitalisation, the watcher sees no difference. It neither copies the new value nor calls setChanged, and the fix is lost on save. Switching both checks to a plain equals is enough. The note watcher calls setChanged rather than setChangedWithCalc, so this does not start extra period calculations. The comments that describe the ignore-case behaviour have to change with the code.

In the validation method, the enabled state of swNoteOnlyVeh and spNoteOnlyVeh depends on AddData.NOTE.ID_VEHICLE > 0. A new note probably starts with no vehicle id, so the user can never turn the switch on to bind the note to a vehicle. What should matter is whether any vehicle exists, which vehicle_id.length > 0 expresses. I assume vehicle_id is the array behind the spinner, which is worth confirming. The spinner should follow the switch and be enabled only when swNoteOnlyVeh.isChecked(). The existing re-entry guard still holds: when no vehicles exist, setChecked(false) fires the listener, which calls the method again, and that second pass stops because the switch is already off. I need to check that the switch listener actually reaches this method, so the spinner updates every time the user toggles it.

The image result handler only accepts data.getData(). A camera intent without an output URI returns a small Bitmap under the "data" extra, so those results are dropped today. I pull that thumbnail out only when the URI is null and extras exist, and accept the result if either source is present. The bitmap then comes from MediaStore when there is a URI, and otherwise from the thumbnail. Both paths then go through the same UtilImage.scaleDown and ItemImage handling inside the existing try block. The thumbnail is low resolution, but that beats discarding it. The cast to Bitmap assumes the extra holds a Bitmap. Launching the camera with an output URI would be the other option, but that means provider setup elsewhere, and this fix keeps to this file.

llNoteColor is probably held in a field that outlives the activity, so it keeps a destroyed activity's views alive. In onDestroy I clear it, but only if its context is this activity. That way a newer instance, for example after a rotation, that has already set the field does not lose its reference when the old instance is destroyed. I should check how llNoteColor is declared and used, to be sure clearing it here cannot cause a null dereference later.

Tests should cover these cases. A case-only edit to the note or comment should update the stored value and mark the note changed. With at least one vehicle and a note without a vehicle id, the switch should be enabled, and the spinner should follow the switch. With no vehicles, the switch should be disabled and unchecked, without endless re-entry. A result carrying only a "data" bitmap should add an image. Destroying an older instance should not clear a newer instance's llNoteColor.